This file still imports AppText from app.text, Radius from app.dimens, and Spacing as an alias of dimens.Dimens. Those are no longer where the shared design-system components and dimension tokens live. The file needs to compile against their current locations, matching the other screens that use them.

Right now the file pulls AppText from app.text and Radius from app.dimens, and it aliases dimens.Dimens to the name Spacing. Other files that use the same tokens are moving in step. Several of them are switching to dimens.Radius and dimens.Spacing, and one also to components.AppText. At least one other file takes Radius and Spacing from tokens instead, so I'm going by what this module resolves to, not copying one pattern everywhere.

The change here is only to imports. AppText moves to components.AppText. Radius moves to dimens.Radius. Spacing becomes a direct import of dimens.Spacing, so the alias goes away. Call sites can keep using Spacing.X16 and Radius.X4 unchanged, as long as the new types expose the same members. That needs a check: dropping the alias is only safe if dimens.Spacing really declares those entries and matches the old Dimens. IconSize still comes from dimens and stays as it is. A compile of the module, plus a quick render of a screen that uses these tokens, should confirm that spacing and corner radii are unchanged.